VOD search results never render properly. The VOD scene is refreshed with raw DefaultVod entities, but it draws its shelves from its own display items. Searching movies should show proper portrait cards that the user can open like any other VOD item.

Today onSearchQuery in MobileVodSceneManager hands the GList<DefaultVod> from searchForVod straight to scene!!.refresh. The failure path refreshes with an empty GList<DefaultVod>. The scene probably expects VodItem entries, like the rest of its content, so the raw SDK objects don't match what it renders. The home manager's search has the same mismatch with DefaultTvEvent versus HomeContentItem, and that one gets fixed in the same way.

I'll map each DefaultVod into a VodItem. It uses the vod's id, ShelfContentItem.Type.PORTRAIT, VodItem.VodItemType.MOVIE, the imagePath, 0 for the numeric field, videoUrl and title. I set vodItem.data to the original entity so click handling can still reach the DefaultVod. Every result is typed as a movie, which is an assumption since search doesn't say otherwise. The empty failure refresh must also become GList<VodItem>, so the scene only ever receives one element type. A test should check that a search refresh yields VodItem entries whose data is the matching DefaultVod, and that a failed search gives an empty list.